The other-pay-request row's pay-history path no longer compiles. The payroll service and the pay-history view model now use new parameter names, and this row still calls them with the old ones. Update it so it builds against the new names. Each field must still receive the same value, so the history screen looks exactly as it does today.

Right now OtherPayRequestRowViewModel calls payrollService.getOtherPayRequestHistory with the named arguments payRequestId and payrollIdChanged. It then builds PaysheetPayHistoryViewModel with title, subTitle and label. Those names were probably renamed across the shared models and services, since the labor row and several other factories are moving to new argument names at the same time. This call site has to follow. Because the arguments are named, it is only a rename: the request id goes to otherPayRequestId, and hasHRPay goes to a parameter now also called hasHRPay. On the view model, title becomes roNumber, subTitle becomes leftTitle, and label becomes rightTitle. The values stay the same, including the empty-string fallback when repairOrderNumber is null.

The comment about payrollIdChanged passing hasHRPay through should be reworded, because that parameter name goes away. I'm not reordering anything, only matching names. A test should check that the request id, the type and hasHRPay reach the service unchanged. It should also check that roNumber, leftTitle and rightTitle hold the repair order number (or ""), the row title, and the date range.